Several local variables and parameters still use snake_case names (allow_dead_reckoning, x_axis, request_code, role_pose and others) or all-lowercase ones like searchrow, while the surrounding Java code uses camelCase. The inconsistency makes the code harder to read and search. The names should follow the project's camelCase convention everywhere, with no change in behaviour.

In BattleFoot, sample takes a boolean named allow_dead_reckoning and passes it straight through to anchor. Inside the anchor logic, a local x_axis records whether face 0 or 2 moves along x, and it decides both the headroom calculation and which of fromX or fromY gets clamped. The code works, but these are the only snake_case identifiers in a class whose fields are camelCase (fromX, fromY), so I am renaming them to allowDeadReckoning and xAxis. I am doing the same sweep elsewhere: role_pose in GameArt.poseKey becomes rolePoses, since it holds one role's map of poses. searchrow in WardrobeView becomes searchRow. version_id in AppearanceScheme becomes version. request_code and result_code in AppearanceDocuments become requestCode and resultCode.

Each rename is a purely local or parameter change, so callers are unaffected. Still, every use has to be caught. In AppearanceDocuments, requestCode is captured by the worker thread's lambda and by the runOnUiThread lambda, and it must stay effectively final, which it does. In AppearanceScheme I should check that the new name version does not shadow a field that the method relies on. No logic, comparison or string changes anywhere. A test only needs to confirm that the build compiles and that the existing behaviour of the foot blending, the pose lookup and the appearance import and export stays the same as before.